Resetting a collage to default adjustments or filters does not give each image its own clean starting state. Afterwards, tweaking one image can change the others or even the stored defaults, so a later reset no longer restores the true defaults. Each image should get independent default values on every reset.

Right now `run` puts the very same `ResourceData.defaultAdjustmentList` object into `adjustmentMap` for every bitmap in `_originalBitmap` and into `_currentAdjustmentSet`. `_selectedAdjustMode` is set from a shared `defaultSelectedAdjustment` in the same way. If those objects are mutable, which is probably the case, every image aliases one instance. An edit to one image's adjustment then reaches all of them and also changes the defaults.

I could copy at each call site, but every caller would have to remember to do it, and a shallow copy would still share mutable elements. Instead I'll have `ResourceData` build fresh defaults each time it is called and call it once per item. `ApplyDefaultFilters` gets the same treatment for the selected filter. Other users of the old properties still need a look. A test should check that after a reset, changing one image's adjustment leaves the other images unchanged and that a second reset returns the original defaults.